Browsing a remote directory for an instance fails or sends the wrong credentials when the user name or encrypted password contains characters that have special meaning in a URL query string, such as +, & or =. Both values should arrive at the server exactly as entered.

getRemoteDirectoryListForInstance builds its request URL by plain string concatenation. The path comes in already encoded, per the encodedPath name. instanceId is an integer. userName and encryptedPassword are appended raw. An encrypted password is often Base64-like, so it can contain +, / or =. A + turns into a space on the server side, an & splits the parameter, and a = can confuse parsing. A domain user name like DOMAIN\user, or one with spaces, has the same problem. So the server probably receives mangled credentials.

My fix is to run both values through the encode helper, which is probably already used elsewhere in this class for query parameters. That is better than asking every caller to pre-encode, which would drift out of sync. I leave the path alone because it is already encoded, and encoding it again would double-encode it. searchPattern is also appended raw and may need the same treatment, but I leave it for now. I still need to check what encode does with null, because these values may be absent. A test should pass a password containing + and & and check that the query string carries the percent-encoded forms.